The delegate wiring in the chart screen uses misspelled, cryptic property names for the cross-references between sections. Body2Delegate holds its Body1Delegate and Body3Delegate as "boay1D" and "boay3D", and Body3Delegate holds its Body1Delegate the same way. The typo and the abbreviation make the code hard to read and easy to mistype. I want these references named clearly after the delegate each one points to, consistently across Body2Delegate, Body3Delegate and the fragment that wires them. Behaviour must stay exactly the same. This is a readability cleanup only.

Body2Delegate declares two lateinit properties, boay1D and boay3D. It uses them to forward selections. When a luck item is checked, it writes model.luckColumn() into column 0 of Body1Delegate's columns. The year, month, day and hour handlers call updateYear/updateMonth/updateDay/updateHour on the Body1Delegate reference and bindYear/bindMonth/bindDay/bindHour on the Body3Delegate reference. The default-selection logic also checks columns[2], [7] and [8] for null before calling selectDefaultMonth, scrollToCurrentDay and scrollToCurrentHour. Body3Delegate has its own boay1D and copies its columns into the binding inside bind(). The names themselves are the only problem. "boay" is a misspelling of "body", and the "D" suffix hides that these are delegates.

I am renaming them to body1Delegate and body3Delegate, which match the local property names the fragment already uses for the delegates. That makes the wiring lines in XpFragment.initView read naturally. A shorter name like body1 would be ambiguous next to the binding fields such as binding.body1. A different design, like passing the delegates through a constructor or through bind() parameters, would change how initialization works and is out of scope. The lateinit contract and the order of assignment stay as they are.

Because these are public lateinit vars, every assignment and read has to move together. That covers the three assignments in XpFragment.initView, every use inside Body2Delegate, the declaration and the columns copy in Body3Delegate.bind, and the KDoc on bind that says the Body1Delegate reference must already be set. Kotlin references are checked at compile time, so any use site I miss fails the build rather than breaking silently. I should still search the project for other readers of boay1D or boay3D, for example in other fragments that reuse these delegates or in data-binding XML. A rename in the layouts would only be caught when the binding classes are regenerated.

There is no behaviour to test beyond what exists today. A build confirms the rename is complete. A quick manual check that selecting a year, month, day and hour still updates both the Body1 columns and the Body3 rows is enough to confirm the wiring is intact.